When a drag ends, the code reads the maximum fling velocity through an interface type whose name does not say what it is. Readers cannot tell what the cast means. It should refer to the platform view configuration type by its real, recognisable name, so the fling velocity lookup reads clearly, with no change in behaviour.

Inside LambdaBlock, the drag-end path feeds the pointer change into the velocity tracker. It then reads the composition local held in i0_2.q through y0.f_2.i on the q.P_2 drag node. The result is cast to P0_2, and a() is called on it to get the maximum fling velocity. That value is packed into both components with e2.e_2.l and checked to be strictly positive, and NaN fails that check. P0_2 tells a reader nothing, even though the local it comes from is clearly the view configuration, which supplies the max fling velocity.

I want to import androidx.compose.ui.platform.ViewConfiguration in place of z0.P0_2 and cast to that type. The call to a() and the positivity check stay as they are. No other file changes, so I need to check that no other user of z0.P0_2 is left behind in this file. A test should pin down that the value used for the fling is unchanged, since only the type name changes.